The code that keeps points ordered by x exists twice: once when a point is added and once when a moved point is put back into the list. The two copies are written differently, one with a "not found" marker and one defaulting to the end of the list, so they could easily drift apart. Both should follow one rule, with added and moved points ordered the same way and no change in behaviour.

Today addPoint rounds X, then scans doc.points for the first point whose x is strictly greater. It keeps -1 as the "not found" value and then picks between add and insertElementAt. The move path, used when lineType is neither 2 nor 3, removes the point at doc.pointIndex and repeats the same scan inline. There it starts from doc.points.size() as the default, puts the point back at the index it finds, and stores that index in doc.pointIndex. The rule is the same in both places: insert before the first larger x, put an equal x after the existing point, and go at the end when nothing is larger. Only the code differs.

I'll move the scan into one private helper that returns the index of the first larger x, or the list size when there is none. Returning the size, not -1, lets both callers call insertElementAt directly, because inserting at index size appends. That removes the separate add branch. I'm keeping the comparison strictly greater so the tie behaviour stays as it is. I'm also updating the doc comment's example to use an already-rounded X, since rounding happens before the index lookup. The helper takes a float; the move path passes p.x, and I should check that Point's x works there without surprise truncation.

A test should cover an empty list (index 0), an equal x landing after the existing point, an x larger than all others going to the end, and a moved point ending in sorted position with doc.pointIndex matching its new index.